Several test classes each carry their own small recursive helper that searches a view tree for a TextView with a given text. ListsTest has findText, and GroupJobsTest has failedMark. The society tests already have a shared lookup that does the same thing. The test suite should use one lookup everywhere, so the copies don't drift apart and the tests stay short and easy to read.

ListsTest has a package-private static findText(View, String). It walks a view tree depth-first and returns the first TextView whose text contentEquals the string, or null if none matches. It is used once, to find the "确定" button in the reason picker dialog's decor view. GroupJobsTest has an almost identical failedMark that is hard-wired to "发送失败". The society package already has Ui.text, which does the same walk with contentEquals and returns the first matching TextView or null. Ui.text is package-private, though, so tests in other packages can't call it. I'm making Ui and text public, with a doc note that other areas use it too, rather than copying it again or creating a new helper class. It is already the canonical version, and reusing it keeps a single implementation.

In ListsTest I drop findText and import dalravex.customer.society.Ui. Without findText, the android.view.ViewGroup import is unused and goes too. The call site becomes Ui.text(decorView, "确定").performClick(). Behaviour should be unchanged because both helpers match with contentEquals. failedMark compared with toString().equals, which should give the same result for plain text. A miss still returns null, so the test fails with a null pointer exception just as before. The existing report test covers this: after picking a reason, tv_reason must be non-empty.